The download-complete handler still looks up the ad record through the old ad-download manager class in the store package. The rest of the download library now resolves ad records through a single model manager. This handler has to follow so it builds against the current code. It should find the same ad info for a finished download as the other listeners do.

Today DownloadMimeHandler takes the completed DownloadInfo and works out the target file from its package name and path. It then calls AdDownloadManager.getInstance().findByInfo(downloadInfo) to get the AdDownloadInfo. If that record exists, it copies the record's extra JSON. The sibling code, DownloadStatusListener and DownloadEventReporter, is moving to ModelManager.getInstance() for loadCache, getAdModels, getAdModel and findByInfo. That leaves this handler as a holdout against a class that probably no longer resolves. The fix is to swap the import and the call to ModelManager.getInstance().findByInfo, which keeps the same method name and return type. I am not adding an adapter or keeping both lookups, because a second source of truth could hand back a different record.

The null check on adInfo stays, so a download with no ad record still skips the JSON copy. One difference is that the status listener calls loadCache before lookup and this handler does not. Someone still needs to check whether findByInfo here relies on a cache that is already warm. A test should check that a completed download with a registered ad model gets its extra JSON, and that one without a model still gets a null JSON.